The test classes label themselves with scenario codes. BillsTest's class comment begins "S16-S20 and S40:", and its test methods carry trailing comments such as "// S16" or "// S40 S17 S20". Sibling suites do the same, and CircleMembersTest even puts codes like c10 and c13 into method names. These codes mean nothing to a reader of the code. They duplicate what the descriptive names already say and will go stale as tests move between classes. The wanted outcome is for tests to be identified only by their descriptive names and class summaries, with behaviour and assertions unchanged.

BillsTest starts with a class Javadoc reading "S16-S20 and S40: bills of an account type, the fee screens of the payment menu, a bill's detail." Each @Test method ends its signature line with a comment naming one or more scenario codes. propertyBillsAllMonthsPagedThenOneMonth, monthWithoutBillsShowsTheEmptyView and ordinaryMemberCannotOpenBills are tagged S16. billDetailShowsTheBillAndItsPicture is S20. payMenuOpensElectricityBillsByMonth is "S40 S17 S20", payMenuOpensWaterAndPropertyBills is "S40 S18", and secondaryWaterBillsAndAFailedQuery is S19. The method names already describe what each test checks, so the codes add only an external index that nobody reading the file can resolve.

The tagging is also inconsistent in a way that makes it misleading. One method can carry three codes, and the class-level range "S16-S20 and S40" has to be kept in step by hand with whatever the methods say. If a test moves to another class, or a scenario splits, the numbers drift silently, and no compiler or test run notices. I'd rather drop them than try to keep them accurate.

I'm removing the codes entirely rather than moving them into method names or an annotation. Putting them in method names is the pattern CircleMembersTest uses, with names like c10MemberPageShowsProfileAndPosts and c13NoMessageToSomeoneWhoBlockedMe, and that is worse: the code becomes part of the identifier, so renumbering means renaming. A custom annotation would keep the index alive but add machinery for no reader benefit. The class comment stays, reduced to its descriptive part: "Bills of an account type, the fee screens of the payment menu, a bill's detail." In BillsTest only the comments change. Method names, bodies, waits and assertions stay exactly as they are.

The same cleanup has to happen across the sibling suites so the convention is uniform. In RepairsFeedbackTest and MembersCarsTest I strip the "S21-S28:" and "S1-S15:" prefixes from the class Javadocs and the trailing "// S.." comments from each test. In CircleMembersTest the method names themselves lose their "cNN" prefixes, for example c11FollowFromACommentersPage becomes followFromACommentersPage. There are two c13 and two c14 methods, so I need to check that each stripped name is still unique within the class; the ones I've looked at stay distinct. Other suites probably use the same scheme and still need a look, and so do any references to these method names elsewhere, such as a test filter or a document listing them.

There is no new behaviour for a test to pin down. The check is that every suite still compiles, the renamed methods are still picked up by JUnit through @Test, and the pass/fail results match before and after. A final search for leftover scenario-code comments or prefixes in the test tree would confirm nothing was missed.